In the investigation screen, the check that hides contra-indicated tests works correctly, but its four helpers have names that don't match what they search. The one that searches selected diagnoses is named after adverse effects. The one that searches selected treatments is named after contra-indication items. That makes the clinical logic hard to read and easy to break. The sibling treatment and suggestion screens have the same problem. I want each helper named for the case list it actually searches, using the same names on every screen, with behaviour left exactly as it is.

Today, when a row's INV_I_C_STATUS is "ContraIndication", the check calls four private helpers in turn and stops at the first hit. Their names hide what they do. hasIndication looks for the name among saved features and ignores entries marked "Absent". hasSelectedItem runs the same test as isSelected, which is probably a scan of the selected investigations. hasAdverseEffect matches the selected diagnoses by title, exactly and case-sensitively. hasContraIndicationItem scans SharedData.selectedTreatments. Anyone reading the if-condition has to open each method to learn which list it searches.

I'll rename them hasPresentFeature, hasSelectedInvestigation, hasSelectedDiagnosis and hasSelectedTreatment. I'm not merging them into one generic lookup, because they don't compare the same way: one skips "Absent" entries and keeps scanning, and one compares titles rather than names. The call order in the condition stays features, investigations, diagnoses, treatments. Short-circuiting, the status test coming first, and the break on the first hit all stay unchanged. Only the identifiers and their one call site in this class change. The doc comments already describe the right lists, so they can stay.

The same names should go into SuggestedTreatment and Treatment, where hasPresentIndication, hasAdverseEffect and hasContraIndicationItem play the matching roles. In SuggestedInvestigation, isInReports actually scans selectedTreatments and its comment says "report", so both need fixing too. Because this is a pure rename, tests should pin the existing behaviour. A ContraIndication row is flagged when its name is in any one of the four lists. A feature saved as "Absent" does not flag it, but a later matching feature that is not "Absent" does. Rows with any other status are never flagged.